The dialog built from this binding shows its texts in the wrong places. The title area shows the description, the message area shows the title, and the positive and negative buttons show each other's labels. Users can therefore confirm when they meant to cancel. Each view should show its own value: the title in the title, the description in the message body, and each button's label on the matching button.

There are two mismatches, and they stack. In the constructor, the views from the bindings array go to the superclass in an order that does not fit its parameters. The first slot, probably the title view, gets bindings[2] and the last slot gets bindings[1]. The two AppCompatTextView slots get bindings[4] and bindings[3], which is swapped. The FrameLayout and ScrollView slots (bindings[7], [6], [5]) look correct. Then, in the dirtyFlags & 0x3L branch, the text assignments are crossed as well. titleText receives dataDescription, messageText receives dataTitle, and the two button fields each receive the other button's text. Fixing only one of the two layers still leaves the wrong text in some views, so I am fixing both. I will map bindings[1] to the first slot, [3] and [4] to the two AppCompatTextView slots in that order, and [2] to the last slot. Each setText call will then pair a field with its own value.

The branch still has no per-property flags, so any change rewrites all four texts. I am keeping that behaviour. I should check that the layout's binding indices really match this order, meaning title at 1, buttons at 3 and 4, message at 2. I should also check that the superclass parameter order is what I assume. The setTag(null) calls depend on the field-to-view mapping being right. A test should inflate the dialog with four different strings and check that each view shows the expected one, and that tapping the positive button fires the positive action.